Tapping the coins or vouchers balance in the mission header calls its click callback with an index plus an empty string that never carries anything. The callback should report only which balance was tapped, so callers stop handling a meaningless second argument.

In MissionBalanceItem, balanceClickListener is typed (Int, String) -> Unit. The balanceCoins handler invokes it with 0 and "", and the balanceVouchers handler invokes it with 1 and "". The string is always empty, so it carries no information and misleads anyone wiring the callback. I'll narrow the type to (Int) -> Unit and pass just the index. Both click handlers keep their null check, so a view with no listener still ignores taps.

This doesn't stand alone. MissionBalanceItemModel holds balanceClickListener as a Callback2, and it needs to become a one-argument Kotlin function type with a builder setter. Callers that set the listener probably still pass two-argument lambdas and need a look. MissionCheckInItem and PaymentChannelItem get the same treatment, with payloads that mean something. A test should check that a coins tap delivers 0, a vouchers tap delivers 1, and a tap with no listener does nothing.